The contract helper methods are being renamed and consolidated, and the record list screen still calls the old helpers for its date and amount tab titles. The screen needs to use the reorganized helpers so it still builds and shows the same tab titles for every record type and page type.

Today ContractRecordListActivity sets the left tab title from ContractUtils.getRecordDateTabTitle(this, type, pageType) and the mid tab from getRecordAmountTabTitle with the same arguments. In the reorganized ContractUtils these become getTimeLabel and getAmountLabel, both still taking (context, type, pageType). I only switch the two calls and keep the arguments. The right-tab hiding on contractModel != null and the tab listener stay as they are.

The catch is that a two-argument getAmountLabel(activity, termsType) used to exist for the terms list labels. That caller now moves to getAmountName, and so does the plan list's old getPlanAmountTitle. So the name getAmountLabel changes meaning. I need to confirm that the three-argument form resolves to the record amount logic and not to some leftover terms-label overload. Other callers of the old record helpers probably exist and still need a look. A test should check that, for each type and pageType combination, the left and mid tab strings match what the old helpers returned.